The pool game logic is hard to follow because several names say something other than what the code does. The field that records the first ball the cue ball touches, the field holding the queued cue-strike sound, the routine that places the cue ball on its spot, the check for a ball sitting in the rack area, the routine that starts a ball dropping into a pocket, and the per-step cushion-contact flag all carry misleading names. Rename them so each name matches its behaviour, with no change to how the game plays.

The field ballPicked is described by its own comment as the first ball the cue ball hit. That matches its use. In the physics step, when ball 0 collides with something and ballPicked is still 0, it takes the index of the hit ball. It is cleared at the start of each turn and before a shot. The foul logic reads it too: in turnMode 0, no contact gives foulType 1, and a first ball outside allowedMaskCache gives foulType 4. Nothing is "picked" here, so firstBallHit is the honest name. I will update every read and write, including the saved-state comparison with savedFirstBall.

The public static field lastAimSlot has nothing to do with aiming. shootCue sets it to 1 or 3 depending on whether power is above 32768. In states 4 and 6, once stateTicks passes shotDelay, it is passed to SoundManager.request and then reset to -1. It is a pending cue-strike sound id, so I will call it cueSound. It is public, so other classes may read or write it. Those references need a look and must be renamed in the same step, or the build will break.

resetRack does not touch the rack. It sets bit 0 of activeMask and puts ballPos[0] at a fixed position on the table, which is spotting the cue ball. rack() calls it first, and the turn-start code calls it when the cue ball is missing. spotCueBall says exactly that. isInPocket builds the same rack spacing from the 0.886 factor that rack() uses. It is used to decide whether the cue ball or the next object ball overlaps the rack area before re-spotting, so isInRackArea fits better. foulBall already has a comment saying it starts a ball dropping into a pocket: it zeroes horizontal velocity and gives a negative vertical one. It is called from pocket-edge handling, not from foul handling, so dropBall removes the false suggestion that it records a foul.

Inside the step loop, slotFlag is set to 1 only when a ball is past the table bounds and TrackMath.resolveCollision bounces it. That is a cushion hit. Together with hitFlag it decides the moving value, so I will call it cushionFlag. It is a local variable, so nothing outside the method is affected.

I am keeping this to renames and not restructuring anything. The foul evaluation, the save/compare logic around savedFirstBall, and the odd sign-checking spacing expressions all stay byte-for-byte the same. Mixing behavioural edits into a naming pass would make any regression hard to trace. The main risk is a missed reference. The private members are all confined to this class, but cueSound's old name has to be chased through the rest of the project.

To check it, the build has to compile cleanly. I also want a fixed-seed shot sequence to produce the same foulType values as before. That includes the no-contact foul, the wrong-first-ball foul, and a scratch, along with the same sound requests and the same cue-ball spot after a scratch. That confirms the renames changed no behaviour.